Each test class opens the returning user's section deck its own way. Some poll for it, some settle for a fixed time, and some borrow helpers from other test classes. The same launch has no shared, reliable entry point that hands back the deck as the pager activity the tests need, so callers cast or copy code.

AppHost already has a deck() helper. It marks a returning user, launches StartActivity, and returns whatever next() yields, typed as plain Activity. Meanwhile TopStoriesTest.openDeck polls follow() in a loop and casts to SectionsPagerActivity. DeepLinkAndBreakingNewsTest keeps a private deck() that settles a fixed 2000. LocalVideoTest goes through ListenTest.next(). SlideshowTest goes through OriginalsTest.openDeck(). I want every caller to use AppHost.deck(). Narrowing its return type to SectionsPagerActivity means tests that need the pager type get it without a cast. The cast inside deck() will fail loudly if the splash opens something else, and that is the right outcome for a test.

Once the copies are gone, the wait for top stories rows moves into TopStoriesTest.topStories. The breaking bar check waits with until rather than relying on a fixed settle. Other openDeck helpers, such as OriginalsTest's, probably go too and still need a look.